Several faults in the Android SIP handler affect calls. Codec detection from an SDP answer loops over every media description but always reads the first one, so the audio codecs get processed once per m-line. Telephone-event detection only ever inspects the first m-line and misses entries on later ones. Starting native audio a second time leaves the earlier native RTP context running. The native session is chosen by an early-audio recycling flag and not by whether native RTP is available. Calls should negotiate and start audio correctly in all these cases.

In getResponseCodec the loop runs over mediaDescriptions.indices but calls elementAt(0) each time. Each pass reads the same audio m-line, so its codecs are handled once per m-line. The code stays on index 0 for a good reason. The answer carries one audio m-line, and reading video m-lines would take payload types such as 96 as audio codecs. SipHandler.getResponseCodecs probably does the same, but I should confirm that. So I'll replace the loop with a guard that reads the first description only when the vector is non-empty. A comment will explain why index 0 is used. getTelephoneEvent has the reverse problem. It loops with index i but also reads elementAt(0), so telephone-event attributes on later m-lines are never seen. There the fix is to use elementAt(i).

releaseNativeAudio2 creates a new NativeRtpContext and assigns it to nativeRtpContext without touching the old one. A repeat setup, such as after a re-INVITE, probably leaves a session running and native resources held. Inside the audioSemaphore block I'll stop and destroy any previous context before creating the new one. Doing this under the lock avoids racing other audio setup.

When the session starts, the native-or-Java choice is keyed on !recycleEarlyAudioSession. That has nothing to do with whether a native context exists. I'll key it on NativeRtpManager.isNativeRtpAvailable(). The safe call on nativeRtpContext still covers a missing context.

Tests should check three things. An answer with audio plus video m-lines yields only the audio codecs, once each. A telephone-event on the second m-line is detected. A second native setup destroys the first context.